The factory functions on `MemberSignature` have names that hide whether they build a field key or a method key. `fromNameAndDesc` and `fromNameAndDescriptor` differ only by one word, yet one joins name and descriptor with `#` and the other joins them directly. That makes it easy to pick the wrong one and get keys that never match. The method-proto overload also refers to `JvmProto`, which is not the actual protobuf type. Callers should be able to tell from each name what kind of member it encodes.

Today `MemberSignature` has a private constructor and a companion with five factories. `fromNameAndDesc` produces `name#desc`, which is the field form, and `fromNameAndDescriptor` produces `name + desc`, which is the method form. `fromSignature` dispatches on `JvmMemberSignature.Method` or `Field`, `fromProto` resolves name and desc strings from a `JvmMethodSignature` through a `NameResolver`, and `withIndex` appends `@index`. The near-identical names are the real hazard. A caller who picks the wrong one silently gets a key in the wrong format. The proto parameter type is also written as `JvmProto.JvmMethodSignature`, when it should be `JvmProtoBuf.JvmMethodSignature` from `kotlin.reflect.jvm.internal.impl.metadata.jvm`, so I need to add that import.

I'll rename instead of merging the two builders. Field and method keys really do use different formats, so a single function with a flag would only move the mistake into an argument. The new names spell out the kind: `fromFieldNameAndDesc`, `fromMethodNameAndDesc`, `fromJvmMemberSignature`, `fromMethod` and `fromMethodSignatureAndParameterIndex`. Every string format stays the same, so existing keys still compare equal. All callers of the old names elsewhere in the project need updating, and I still have to look those up. A test should check each format: `#` for fields, a plain join for methods, `@index` for parameters, and that both `JvmMemberSignature` variants route to the matching builder.